Several job test classes each keep their own private copies of the same small helpers. One asserts that a screen shows some text and reports what it shows instead. One returns the sheet or dialog currently on show. One starts the app already signed in. The hot-offers, gift-card, stars and payment tests all repeat some of these, and the copies are starting to drift apart. Every test that needs them should share a single definition kept with the app's test rule. A fix or an improved failure message would then reach every test at once.

Right now the hot-offers test class has a private assertShows(main, text). It wraps app.shows in assertTrue, with a message that lists app.texts(main) when the text is missing. The class also has a private sheet(). That function waits until ShadowDialog.getLatestDialog() is showing and returns that dialog's window decorView. The gift-card and stars tests hold the same assertShows word for word. The payment tests hold their own sheet(), without the comment. The payment and stars tests each also carry a signedIn() that calls app.signIn() and then app.startMain(). None of these helpers depends on anything belonging to the test class; they only use the AppRule instance. So they belong on AppRule itself.

The cause is plain: each helper sits next to the tests that need it, copied into several job test files. The hot-offers copy of sheet() has a useful note. A tap opens the sheet a moment later, and the dialog closed before stays the latest until then, which is why it waits for isShowing. The payment copy lacks that note. Keeping one version with the note prevents someone from "simplifying" a copy back into a race.

The code offers another route: a shared base test class, or a file of top-level extension functions on AppRule. Tests already call everything through the `app` rule field: app.tap, app.texts, app.waitUntil, app.shows. Making these plain members of AppRule fits that style, and it keeps tests free of inheritance. AppRule already imports assertTrue, since it is used elsewhere in the rule, probably. It needs an import of ShadowDialog for sheet(), and sheet() returns a View, so I should check that View is imported there. The new member is named startSignedIn rather than signedIn, which reads better as an action on the rule. It keeps the doc comment about not opening a guest session beside the sign-in's.

Edge cases: sheet() has to keep asserting that a dialog is on show before it dereferences getLatestDialog(). Otherwise the window!! access gives an NPE instead of a readable failure. assertShows has to keep the 20-second wait through shows, not check texts once. I should also widen the doc of sheet() to say "sheet or dialog", because the payment tests use it for confirmation dialogs such as the «Да» prompt too. The gift-card and stars classes keep their own dialog() helpers, which cast to AlertDialog. Those differ in kind, so I leave them alone.

After moving the helpers, I update every call site. In the hot-offers file that means assertShows becomes app.assertShows, sheet() becomes app.sheet(), and the now-unused ShadowDialog import goes. In the payment file, signedIn() becomes app.startSignedIn(), and its ShadowDialog and assertTrue imports probably need a check for whether they are still used. The stars and gift-card files get the same treatment. The auth tests seem to inline a log-out sequence that a helper could take over as well. I should look at what other test files reuse along the same lines.

No new test is needed, since this changes only test code. The measure is that every job test keeps passing unchanged in behaviour. On failure, the assertShows message should still name the missing text and the texts the screen did show. sheet() should still fail on its wait, not with a null dereference, when no dialog appears.